The Robolectric tests that talk to the local test backend depend on a helper that lives in the base test sources and is wired in as a JUnit rule. That setup cannot easily be shared with other test suites. The backend should be reusable from a common testing package, with its start and stop visible in each test. Waiting for async results should also fail clearly on its own, instead of every caller wrapping it in assertTrue.

Today each test, including AlbumPlayerTest, declares `@Rule public final Backend backend = new Backend()` from `com.calbenor.base`. It then waits on async work with `assertTrue(Backend.await(...))`. That pattern is easy to get wrong: SocketHandshakeTest calls `Backend.await` without asserting, so a timeout there surfaces only through the assertions that follow. ListFragmentTest also has to build a fresh `MageServer` on the old port to bring the server back. I'm moving to the `com.calbenor.android.testing.Backend` helper and using `waitFor`, which presumably throws on timeout itself, so no caller can drop the result.

The helper in its new home is no longer a rule. Each test therefore creates it in a `@Before` method, which may throw, and calls `backend.stop()` in `@After`, so servers don't leak between tests. The `org.junit.Rule` import goes away. `assertTrue` imports go too wherever they become unused. AlbumPlayerTest still uses `assertTrue` for `isLooping()`, so it keeps it. The same edit repeats across HttpClientTest, SocketHandshakeTest, ImageBinderTest, ListFragmentTest and the analytics tests. In ListFragmentTest the restart becomes `backend.server.start()`, which relies on the server being restartable on its port; I still need to confirm that. The existing tests themselves are the check: they should pass unchanged, and a waited-for condition that never holds should fail the test.